In a live lesson room, any participant who sends a kick-peer or end-meeting command is obeyed. So another student can throw a user out of class or close the room. Also, when someone is made assistant, the notice names the wrong person. Only the teacher should be able to remove people or end the lesson, and the assistant notice should name the operator who made the change.

Right now the room reacts to "kickPeer" sent to the peer and to "master_endMeeting" on the channel without looking at who sent them. A plain student, say 9004, can show the "removed from class" dialog or finish the activity. For the setTeacher channel message, the notice joins memberPuid (9002) with course_online_has_been_set_assistant. The message is shown to 9002, and the operator 9001 is the one who made the change, so I'll build the text from the operator field instead. The sender check probably belongs in the command handlers, comparing the sender against the known teacher or master before acting. Just hiding the dialog would be the wrong fix, because the room would still close.

In the tests, the setTeacher case should now expect "9001" plus the string. For kickClosesTheRoom, I join as a student, then have a peer 9004 send both commands after ShadowDialog.reset(). I assert that no dialog appears and activity.isFinishing() stays false. After that, the teacher's kick must still show the removal dialog. That shows the check does not also block the real teacher.